Avatars and bank logos across the app, such as payment card rows, teacher headers and invited users, should load through the image helper with a circular crop. Today they go through an unclearly named transform class, `d.c.a.r.q.c.l_2`. It should be replaced by a clearly identifiable circle transform.

In BankPayAdapter's convert, the bank icon loads via ImageLoadHelper.loadContextImageWithTransform with the placeholder and a new l_2() instance imported from d.c.a.r.q.c. That name says nothing about what it does. The intent at every call site is a circular crop of a head portrait or logo. Glide's CircleCrop is probably the readable class the intent maps to. I'll swap the import to com.bumptech.glide.load.resource.bitmap.CircleCrop and construct it directly. The placeholder, target view and URL stay as they are. I still need to check that the helper's transform parameter accepts a Glide Transformation<Bitmap>.

The same import and constructor swap has to happen in every other file that uses l_2. That includes BankAdapter, UserPlatformAdapter, the teacher fragments and activities, OfficeActivity, TeacherItemDelegate and InvitedUserAdapter. TeacherDetailsActivity also needs its Logger import switched to app.log.Logger. A quick check that each icon still renders round, with the placeholder shown while the logo is missing, is enough to test this.